Two problems in the preview screen. First, if the debugging-mode check fails after the connect button is tapped, the button stays disabled and the user cannot retry. Second, the final composition for templates with no bundled raw cover uses a temporary in-memory bitmap, which may be missing or stale. That cover should come from the default template file saved in app storage.

In the click handler, the button is disabled with v.setEnabled(false). Then startConnection(false) runs only when checkDebuggingMode() returns true. When the check fails, nothing turns the button back on, so the screen has a dead control until it is recreated. The smallest fix is an else branch that re-enables the view. I'll keep the disable-first order, because it still blocks double taps while a connection starts.

In the composition code, resID is 0 when no raw resource matches coverName. The code then falls back to SharedData.tempBitmapForSimpleComposition. That shared static bitmap can be null or outdated by the time the composition runs. Instead, I'll decode getFilesDir()+"/"+SharedData.defaultTemplateName using the same opts, so inScaled=false stays in effect. decodeFile returns null if the file is absent, and then .copy would throw. I should confirm that the default template file is always written before this code runs. A test should pin down both behaviours: the button is enabled again after a failed debugging check, and composition works when resID is 0.